In the order car list, a row whose order has no pickup or drop-off address sometimes shows another order's address. This happens when list rows are recycled while scrolling. Rows without an address should show a blank pickup or drop-off field, so drivers are not misled about where to go.

In OrderCarListAdapter2's getView, holder.upPlace and holder.downPlace are only set when getOrderBaseDTO() and the matching getUpOrderAddressDTO() or getDownOrderAddressDTO() are non-null. A BaseAdapter reuses convertView along with its holder. So when a recycled view lands on an order that lacks the base DTO or one of the address DTOs, the TextView keeps the text it got from the earlier order. StringDisplayUtil.nullToEmpty already covers a null address string inside a present DTO. The missing part is the case where the DTO itself is absent.

The simplest fix is an else branch on each of the two checks that sets the TextView to an empty string. This matches what nullToEmpty produces, so an absent DTO and an absent address look the same. I could restructure this with a single null-safe helper, but that is more churn than the problem calls for. Other holder fields set under similar conditions above this point probably have the same problem and still need a look.

A test should bind a row with full addresses, then rebind the same view to an order with a null OrderBaseDTO. It should then do the same with only one address DTO null, and assert that the affected field is empty each time.